The "load more" list widget still carries a pull-down-at-the-top refresh feature that nothing in the app uses: no screen ever registers a refresh listener. Every touch event still goes through refresh bookkeeping, and the class comment and setter docs describe a gesture that never fires, which misleads anyone reading or reusing the widget. I want the dead refresh path gone so the widget plainly is a list that asks for more data at the bottom. Screens that currently switch refresh off must keep compiling and behaving exactly as now, and load-more, the footer and click positions must not change.

Today MyListView keeps an OnRefreshListener field, a refreshEnable flag that defaults to true, a pullDistance computed from the display density as 60 dp, and a downY marker. Its onTouchEvent override records the down position when atTop() is true. On ACTION_UP it calls onRefresh() if the finger travelled more than pullDistance while the list is still at the top, and it always ends by delegating to super.onTouchEvent. atTop() treats an empty list, or a first row whose top sits at or below the top padding, as "at the top".

The whole branch is guarded by refreshEnable and onRefreshListener != null. Since nothing calls setOnRefreshListener, the guard is always false, so the override is a pure pass-through. Removing it therefore cannot change scrolling, clicks or the footer. That is the reasoning I rely on, and it is worth confirming with a project-wide search for setOnRefreshListener before I delete the setter.

I remove the listener field, the setter, the flag, pullDistance, downY, atTop() and the onTouchEvent override, along with the MotionEvent import that only the override used. The density value in the constructor stays because the footer padding still uses it.

I don't remove everything, though. setRefreshEnable stays as a public method with an empty body, because screens probably call setRefreshEnable(false) and I don't want to touch each of them just to drop a call that already has no effect. Its comment should say plainly that the list offers no pull-down refresh. The OnRefreshListener interface also stays for now, with a comment saying nothing registers one. Something may still implement or mention it, and that needs a look before the type can go. The class comment drops the "can report a pull-down at the top" wording and keeps the parts that are still true: no header rows, so a click position is the adapter index; the footer is not clickable while loading is enabled; and all rows are measured in an unbounded-height parent.

The same clean-up reaches other dead code. The scene store loses deleteScene, and the automation SQL test stops exercising it. The alarm-center parameter class loses its empty constructor and the getHostNum, getHostConfig and isGetConfigSuc getters. Their setters stay, so callers that write these values are unaffected. Each removal needs a project-wide check that nothing still calls it, including reflection-based or serialization use of the getters.

For tests, there is nothing refresh-related left to pin down except that setRefreshEnable remains callable and harmless. What matters is that behaviour is preserved. The load-more footer should still appear and request data when scrolled to the bottom while loading is enabled, and should stop once a page shorter than pageSize arrives. An item click should still report its adapter index. In the scene test, the remaining update and reset assertions should still hold without the delete step, since resetScenes replaces the stored list for "G1" regardless of what came before.